The shared test helper for screens can fake a tap or a drag, but it cannot fake a horizontal finger swipe. Tests for swipeable pages, such as the shape pager's dot indicator and the store's page flow, have no easy way to change pages the way a user's finger does.

The helper class already has static touch helpers. A tap is a drag with the same start and end point. These work by building MotionEvents with SystemClock.uptimeMillis and dispatching them straight to the view. Pagers like ViewPager and ViewFlow decide whether to fling from how far and how fast a finger moves. A single down/up pair, or a drag with no intermediate moves, probably gives them no velocity to work with. So I want a swipe that sends a down, three evenly spaced moves 50 ms apart, and an up at 150 ms. The moves are interpolated from fromX to toX at a fixed y, and each event is recycled after dispatch.

I keep it as a separate swipe(v, fromX, toX, y) instead of reusing drag. The timing and the number of steps matter here, and a horizontal-only signature keeps call sites simple. Tests should swipe from 80% to 20% of the width and assert the next page is current. For ViewFlow they should also check the scroll offset, and for the shape screen that the indicator's filled dot moved one step.